After a user signs in through the login screen, a later automatic re-login (for example, when the server session expires) opens the calendar home screen a second time from the old login screen. The login screen should stop reacting once its own login has succeeded.

In onFinish, when dict is non-null, the login succeeded. At that point the code already calls KiwiManager.removeNotifyListener(this), so a launch notice can't navigate away, and then moves on to HomeActivity. But the session manager's listener probably still points at this activity. When the session expires and sessionManager logs in again in the background, it calls back into the long-finished LoginActivity, and that starts HomeActivity again. The fix mirrors the notify-listener removal: call KiwiManager.sessionManager.setListener(null) in the same success branch, before navigating. The failure path (dict null) keeps the listener so a retry still reports back. The doc comment needs to mention this too.

I need to check that setListener(null) is tolerated wherever the session manager fires its callback. I also need to check that no other screen relies on LoginActivity staying registered. A test should log out, log in through LoginActivity and wait for the started activity. It should then force the session to expire and re-login, and assert that no further activity is started from the login screen.